When saving a captured photo fails, because the file cannot be opened or the JPEG compression does not succeed, the picture-taking screen still returns a file path and reports success to its caller. The caller then tries to use an image that does not exist. A failed save should come back as a cancelled result, so callers can tell it apart from a real picture.

Right now SaveBitmapToFileCache builds the path under filesDir, creates the file, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores compress's boolean return value. Any exception is only printed and logged with the "bgFilePath" tag. Either way the method still returns the path, as its own doc comment says. The result handler wraps that value in extras and always calls setResult(RESULT_OK, it) before finish(). A failed write therefore looks exactly like a good one.

I'll make the method return null when compress returns false and when the catch block runs. The finally block still runs in both cases, so the stream cleanup there is kept. The caller then picks RESULT_CANCELED when temp is null and RESULT_OK otherwise. The intent and extras are still passed along, and pausetime is still set. I'm keeping the check on the caller side rather than moving the file logic into it, so the save helper owns the idea of "did it work". The doc comment needs updating to match. Receiving activities probably already handle RESULT_CANCELED, but that still needs a look. A test should pin down that a compress that returns false, or a stream that throws, gives a null path and a cancelled result, and that a normal save still gives RESULT_OK with the path.